When the full-logo setting is on, the face always shows the logo and its text, even when earlier update logic had decided to hide them. Turning the full logo on should leave that earlier decision in place. Turning it off should still hide both, because that frees the top slot for a complication.

In the update method, once the per-layer visibility logic above has run, the code follows it with two unconditional calls. They set mLogoLayer and mLogoTextLayer visible to whatever getShowFullLogo() returns. The comment says this runs last on purpose. That is the bug: with the full logo on, any earlier choice to hide the logo or its text is overwritten with true. The setting should only ever remove the logo. It should not force it back.

So I am making the override one-directional. When getShowFullLogo() is false, both layers are hidden as before. When it is true, I leave them untouched so the earlier decision stands. I am keeping this guard last, so the "off" case still wins over anything set above. I will rewrite the comment to say the logo is hidden whatever was decided above. A test should cover all three cases. With full logo off, the top area shows the complication and no logo. With it on and nothing hiding the logo, the logo shows. With it on and an earlier condition hiding the logo, the logo stays hidden.